The interstitial platform adapters each track their load state with a bare integer. The same meaning is assigned in scattered places: 0 for initial, 1 for loading, 2 for cache ready, 3 for shown, 4 for failed. Comments in each class restate what the numbers mean, and a check such as "status == 2" gives a reader nothing to go on. A typo or a mismatched value between adapters would go unnoticed. Every adapter should express these states through one shared, named vocabulary. Numeric behaviour must stay the same, so that callers reading the status code see identical values.

In the Aliyun interstitial adapter, mStatusCode starts at 0. It becomes 1 on the UI thread just before the NGAInsertProperties are built and the load is issued, 2 in onReadyAd when the controller is stored, 3 in onShowAd, and 4 in onErrorAd. The HouseAd, Uniplay and Dianview adapters use the same five values with the same meanings. Uniplay also compares against 2 in show() before showing. Nothing ties these numbers together except comments, and those comments are copied by hand into each class.

I'll put named constants on AggregationAdConfiguration, which every adapter already imports for DEBUG_MODE. I'm not adding a per-class enum, because getStatusCode probably returns an int to the aggregation layer, and changing that type would ripple into code I'd rather not touch here. The constants are STATUS_CODE_INIT, LOADING, READY, FINISHED and FAILED. Their values must be exactly 0 through 4 in that order, or any caller that still compares against literals would silently break. I'm naming 3 FINISHED rather than SHOWN. The adapters set it at show time, but from the aggregator's view it marks the ad as consumed.

Every assignment and comparison in the four adapters shown needs replacing, and the other platform adapters should get the same sweep. I also need to check where the aggregation SDK reads getStatusCode and whether it compares against literals. If it does, those spots should use the constants too. The existing Javadoc and inline comments describing states by number can stay for now, since the values don't change. No behaviour should change. A test should pin each constant to its numeric value, and assert that an adapter reports READY after a ready callback and FAILED after an error callback.